Restart lambdas across the app call an opaquely named helper, ad.f_2.T0, to prepare the changed mask passed when a composable is re-invoked. Nobody can see what it does. These call sites should use the Compose runtime's own named API for this, so intent is readable.

This restart lambda, DayImageLambda, unboxes the incoming changed argument and ignores it. It ORs 1 into its captured changedFlags, passes the result through ad.f_2.T0, and hands that to com.bumptech.glide.d_2.e together with the modifier, resource id and scale mode. Every sibling lambda follows the same pattern, except that PasswordTextFieldContent also passes its second mask through T0 without ORing in 1, and the comments around them have to explain what T0 means. I am replacing each T0 call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That name states that the mask is being adjusted for a restart. It also stops the UI layer depending on an unclearly named class for a runtime concern.

I assume T0 and updateChangedFlags behave the same. That still needs a check, because any difference in bit handling would change skip behaviour. The `| 1` force bit stays as it is. In files that used f_2 only for T0, the ad.f_2 import can be dropped. SpacedContent still calls f_2.h, so its import stays. Comments that mention T0 should be updated. A test should confirm that the callee receives the same mask value as before.